The invite-new bonus and wish-list lucky view models no longer compile, because the paged result type now exposes its has-next flag as a property rather than a getter method. These callers need to read the flag the new way so the module builds and paging still works.

Both requests in InviteNewBonusViewModel, the detail load and the order load, read the page flag with result.isHasNext() after an errCode of 10000. WishListLuckyViewModel does the same after requestSuccess(). The result model probably now declares the flag as a Kotlin Boolean property named isHasNext. Kotlin reaches that property by its name, not through a call, so the method form fails to compile. Adding a compatibility function to the model would only keep the old style alive. Switching each call site to property access is the smaller and clearer fix.

Nothing else should behave differently. The errCode checks, the detailErrMsg assignment and the rule that pageNo advances only when hasNext is true all stay as they are. Other callers of isHasNext() elsewhere in the project still need a look. A test should check that hasNext mirrors the server flag on success and that pageNo does not advance when the flag is false.